In GoatAnimal's handling of the CID_CURRENT_LOCATION column, the local variable is named `location2`, an unclear name that reads as if there were a first one. Give it a plain name so the branch is easier to read and maintain. Behaviour and output must stay unchanged.

The CID_CURRENT_LOCATION case fetches the animal's ResidentID for `today` via getCurrentLocation. If that is non-null, it builds "display name/fenced location" in a StringBuffer; if null, it builds "N/A". The variable holding the ResidentID is called `location2`. The suffix is unclear and suggests a sibling variable that this branch doesn't use. I'll rename it to `location`, matching what it holds.

It is a pure rename, so the null check, the slash separator and the "N/A" fallback stay as they are. The one risk is that a variable named `location` already exists in the enclosing switch scope. Java would then refuse to compile because of the duplicate local, so a build catches it. I'll check the other cases in that method anyway. No other file changes. A test that pins both branches, a located animal and one with no current location, guards the string format, though the rename shouldn't affect it.